The shared test reset does not bring the app's static state back to a fresh process. BusinessAreaSetting only has ForcePromotion cleared, so its other static fields carry over from one test to the next. The DBManager singleton and the message singletons keep an earlier test's Context and its data folder. Tests that sign in to an area also skip the area settings that the real login screen saves. As a result, test suites each patch parts of this by hand, and outcomes depend on test order. One reset should cover it all.

Right now the reset in AccountsSupport resets the stub server, logs out, clears the saved business area, sets ForcePromotion back to "0" on a new BusinessAreaSetting, releases FileServer, and nulls Api's "instance" through reflection. BusinessAreaSetting's fields are statics, so only ForcePromotion gets reset. UnionP2PSetting and SoloCreditPercent keep whatever an earlier test left. DBManager's mInstance keeps the Context and database of an earlier test. HomeTestSupport works around that by nulling mInstance itself, and the message tests call MessagesTestSupport.resetSingletons on their own.

I'll build BusinessAreaSetting from a JSON object with ForcePromotion '0', UnionP2PSetting '0' and SoloCreditPercent '1', which I take to be a new process's defaults. That way the constructor sets every static together, and I don't have to call one setter per field. Api.instance and DBManager.mInstance both get nulled in the same reflective loop, and then reset calls MessagesTestSupport.resetSingletons. After that HomeTestSupport can drop its own DBManager handling. MessagesJobsTest and MessageRulesTest can call AccountsSupport.reset in their @Before, and I expect they no longer need their own @BeforeClass StubServer.start. I still need to confirm that reset, or code it calls, starts the stub server, so those suites don't lose it.

The sign-in helper should also do what the login screen does. When areaId is non-empty, it posts GetBusinessAreaSetting for that area and saves the data through onSaveBusinessAreaSetting. With an empty areaId it skips this, since there is no area to query. Tests should pin that a suite run after another one sees the default settings and a working database. The wallet and transfer flows that depend on area settings should behave the same in any order.